In the love-read fragment, the banner can end up advancing faster than once every 10 seconds. If the auto-scroll is started again while an earlier loop is still running, each loop keeps posting page changes. Only one loop should drive the banner at any time.

Today `setLoop` starts a new thread on every call. The thread sleeps 10 s and sends a message to `viewpagerLoopHandler` for as long as `isLoop` stays true. Nothing ends an older thread when a new one starts, so a second call doubles the ticks. Also, `isLoop` is a plain field that is written on the main thread and read on the worker, so the worker may never see the change. I make `isLoop` volatile and add a volatile `loopRound` counter. `setLoop` increments the counter and hands the value to its thread. That thread runs only while `isLoop` is true and its round still equals `loopRound`.

I rule out keeping a thread reference and interrupting it. `SystemClock.sleep` ignores interrupts, and the counter keeps the loop body unchanged. An older thread still posts one last message if it wakes after a new round begins, because the check happens before the sleep. So the handover is bounded by one interval, not instant. The other fragments with the same banner loop get the same fix. A test should call `setLoop` twice and check that messages arrive at one per interval.